The MathML export reaches the shared symbolic engine held by EvalContext without any coordination. If an export runs while another caller evaluates or formats on that engine, one can corrupt the other's result. The export should use the shared engine one caller at a time, as EvalContext's own methods do.

Right now MathMLExporter fetches the engine from EvalContext.getInstance().getEngine(), parses the formatted code, and builds a TeXUtilities around engine.getEvalEngine() to write the output. None of this holds a lock. The comment I plan to add rests on the premise that EvalContext's own methods use the engine under the EvalContext lock, but I still need to check that. If it holds, this exporter is a path that bypasses that lock. The engine is one shared, stateful object, so a parse or TeX write here can interleave with an evaluation elsewhere. PresentationMLExporter, Calculator and DmsConverter use the engine the same way, so they need the same treatment.

I'll wrap the whole sequence in synchronized on EvalContext.getInstance(), from getting the engine through writing the string. A private lock would not exclude EvalContext's own methods, and locking only the parse would leave the writer's use of the eval engine exposed. Formatter.format can stay outside the lock, and the return inside the block is fine. A test should run exports alongside calculations from several threads and check that each output matches its single-threaded result.